Several tests start a game the same way: they tap the menu's play button at a fixed spot, reach into the play screen for its game, and wait for the first row to slide in. This is copied in each test. Starting a game should be one shared step in the test robot, so the tap coordinates and the wait live in a single place.

Right now PlayRulesTest.play() seeds AssetLoader.random, builds a GameRobot, taps the MenuScreen viewport at 22.4, 27, casts the screen to PlayScreen to get debugRenderer, and asserts that waitFor(2000, …) sees state 6. GameFlowTest repeats the same three lines in at least two tests, but there it ignores the waitFor result. I am moving this sequence into a method on GameRobot that returns the GameScreen. That puts the menu and play-screen casts in the robot, and the test here no longer needs the PlayScreen import.

The robot's method returns the game whether or not the wait succeeded. So in this test I check g.state against 6 with assertEquals afterwards, rather than asserting inside the helper. That keeps the helper usable by GameFlowTest, which never asserted. If the row fails to arrive in time, the failure message now shows the actual state instead of a bare false. The seed still has to be set before the robot is created, so that line stays first.